The oral unit adapter still converts dp sizes through the receiver-style extension calls on integer literals. Other screens are moving to the plain function-call form of the same dp helpers. Move this adapter too, so sizing code reads one way across the app.

When the adapter binds a unit, it rounds the unit view's corners with setRoundCorners(16.dpToPx()). It also builds two DrawableCreator backgrounds, one for descMask and one for divider, with corner radii of 8.dpToPxFloat() and 1.dpToPxFloat(). These are the only conversions in the shown region. I rewrite each as dpToPx(16), dpToPxFloat(8) and dpToPxFloat(1). Each keeps its Int or Float result, so setRoundCorners and setCornersRadius receive the same types and values as before.

This is a style change, not a behaviour change. The rendered radii must not move. Elsewhere, negative values such as (-26).dpToPx() still use the extension form, so I leave the extension in place and only change call sites. I still need to check that this file's imports resolve the function forms. A check should confirm that the cover, the mask and the divider corners come out at the same pixel sizes as before.